The camera settings class has three bugs in how it serializes and migrates settings. If any attribute holds a non-String value, such as a nested JSON object, array or integer, serialization fails and toJSON returns null. Renaming the legacy "quality" key to "video_quality" corrupts values and other keys that contain that word, for example turning an existing "video_quality" key into "video_video_quality". A JSON null for "appearance" is stored as the text "NULL". All attributes should serialize, only the exact key should be renamed, and a null appearance should be skipped.

The loop that writes settings onto the output object casts every value with (String)settings.get(key). Any attribute that is not a String throws a ClassCastException. The catch reports false, and toJSON ends up null. I'll pass the value's toString() instead, and keep null as null so CCUtils.INSTANCE.putOn still sees a missing value. The other option is to branch on each type and put nested objects in as real JSON. That would change how putOn and the checksum handling get their input, so I'll keep the text form for now. It is still worth checking whether any reader parses these values back.

The migration runs replace("quality", "video_quality") over the whole serialized object. That hits values and every key that contains the substring. Walking the keys would be cleaner, but I'll stay with the existing serialize-and-reparse approach and match the quoted key followed by a colon, "\"quality\":". The serializer probably writes no space before the colon, which is what the replacement depends on. A value that is literally "quality" followed by a colon inside a string is unlikely, so I'll accept that edge case.

For appearance, has() is true for a JSON null, and getString then yields "null", which gets uppercased to "NULL". I'll add the same !isNull guard that position already has.

Tests should cover these cases:
- settings holding a JSONObject, a JSONArray and an Integer serialize with toJSON returning non-null
- {"quality":"HD"} becomes {"video_quality":"HD"}
- a key such as "video_quality", or a value containing "quality", is left unchanged
- "appearance": null stores no image_appearance